DictsManagerActivityTest assumes it starts with no dictionaries installed. When it runs in the same session as other tests that install dictionaries, those leftovers are still there and its results depend on test order. Each test should start from an empty dictionary state.

The @Before method startServer currently starts a DictServer on the stub dictionaries, points the server URL preference at it, and calls AppUtils.setup(). Nothing clears what is already on disk. Dictionaries that other tests in the run installed into the app data directory are still there, so the manager screen probably lists them as installed. Assertions that expect an empty starting state then pass or fail depending on which tests ran first.

My fix is to delete the directory from DictBoxApp.getAppDataDir() with Commons IO's FileUtils.deleteDirectory before the server starts. Then I call SyncManager.getInstance().loadDictionaries(), because clearing the disk is not enough while the singleton still holds its earlier list in memory. deleteDirectory does nothing if the directory does not exist, so a first run is fine. I still need to check that Commons IO is on the test classpath, and that nothing else lives in that directory and must survive. A useful check is to run this test right after one that installs a dictionary and confirm the initial list is empty.